Both beneficiary submission calls in the SocioPlus service accept an app argument from the caller but ignore it. The requests go out with whatever aplicacion value the request object starts with. The backend therefore cannot tell which application sent the savings-box or socio beneficiaries. Both sendSavingsBeneficiaries and sendSocioBeneficiaries should send the caller's app as the request's aplicacion.

In sendSavingsBeneficiaries the SavingsBoxRequest is built inside an apply block. That block sets tokenCode and maps each Beneficiary into a BeneficiaryRequest. It also assigns aplicacion to itself, which does nothing, so the field keeps its initial value. sendSocioBeneficiaries builds CreateBeneficiariesTORequest the same way and has the same self-assignment. The app parameter is threaded through both signatures and then dropped, and the KDoc on both methods even says app is not used. I want to know what the default aplicacion is in those request classes; probably it is null or empty. The fix is to assign app in both places, which is what the parameter was plainly meant for.

I am keeping the signatures as they are, since callers already pass app. The beneficiary mapping in the savings path stays untouched. The comments and KDoc need updating so they no longer claim app is ignored. A test should mock BeneficiaryApi, call each method with a distinct app string, and assert that the captured request's aplicacion equals that string. It should also check that tokenCode is still set and that beneficiaries keep their order, including the empty-list case.